The Hold'em tests break when a new hand opens with an awards screen on top of the table. Today the test helpers only step past the broke-opponent message. They fail when the awards-won screen appears, whether between hands or when a saved game is continued from the title. Continuing a saved game also starts the next hand, and the same messages can pile up over the table then. The helpers should dismiss every message a new hand can show, in any order and any number, and hand back the live table form.

Right now `table()` waits for widget 9001 after a hand. It then presses OK once, but only if the active form is 1005, the broke-opponent message, and then waits for form 9000. If the awards form 1270 comes up, or 1005 and 1270 both stack, that single check lets it through and `waitForForm(9000)` never gets there. `saveAndContinue` is worse off. It relies on `MenuTest.waitForNewForm(form, 9000)`, which probably waits for 9000 to become the active form, and it does not handle a message showing over the freshly loaded table at all.

I'll pull the dismissal into one private helper that both paths call. It waits a couple of frames so a message that is about to open has time to become active. Then it keeps pressing the OK soft key (-6) while the active id is 1005 or 1270, and finally waits for form 9000. A loop is better than two separate checks because I don't want to assume how many messages appear or in what order.

For `saveAndContinue` I can't reuse `waitForNewForm`, because the table may never be active before a message covers it. So I'll wait on my own condition. A form 9000 must exist and differ from the old form object, which rules out a stale table. The active id must be 9000, 1005 or 1270. After that the helper clears the messages, and the method returns the form found with `findForm(9000)`.

The tests should show that playing a hand where the user wins an award, and continuing a game saved between hands, both end at an active table with no message open.